The base fragment sets the navigation drawer's lock mode using private integer constants that copy DrawerLayout's lock-mode values by hand. If those copies ever drift from the support library's own values, drawer locking breaks with no error at all. The lock mode should come directly from the library's definitions, so the fragment's drawer behaviour stays correct and the intent is clear to readers.

Right now `setDrawerState` in `BaseFragment` calls `setDrawerLockMode` with one of two private static ints: `LOCK_MODE_UNDEFINED = 3` when `isDrawerEnabled()` is true, and `LOCK_MODE_LOCKED_CLOSED = 1` otherwise. The comment above them says they are raw values passed straight through. These are copies of the support library's own lock-mode values, and the names probably line up with what the support `DrawerLayout` defines, but nothing ties them together. A reader has to trust that 1 and 3 mean what the names say, and a typo or a library change would silently give the wrong lock mode.

I'll import `android.support.v4.widget.DrawerLayout` and reference `DrawerLayout.LOCK_MODE_UNDEFINED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` directly. Then I'll delete the two private constants and their comment, and keep `NO_POSITION`. I'm not redefining the constants with better names or documentation, because that would still duplicate values the library already owns. The branch logic stays as it is: enabled gives undefined, disabled gives locked closed. The toggle indicator, home-as-up drawable and navigation listener calls are untouched. Nothing else in the class should refer to the removed constants, but I'll check for other uses. A test should confirm that a fragment with the drawer disabled locks the layout closed and blocks swipe-open, and that an enabled fragment leaves it openable.